When a repeating-group converter meets a tag that belongs neither to its group nor to the user-defined fields, it appends the value to the message-level userDefined buffer and keeps parsing the same entry. Such tags should instead end the current entry and be left for the message level to parse. Otherwise fields that follow a group are swallowed and lost.

Today, in the default branch of the tag switch, a tag for which ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, groupTag) is true is stored on the entry as "tag=value|". Any other tag runs element.append(userDefined).append('|') and the loop goes on inside the same entry. The result is that a message-level field that happens to come after the group never reaches its own handler. The code already handles the group's delimiter and user-defined tags a better way: it calls index.setValue(i) and returns mo, which leaves the tag for a higher level. I use that same exit for non-member tags rather than inventing a new buffer path.

I also update the comment so it no longer says these tags go to the user-defined buffer. The sibling converters get the identical treatment. Where the userDefined parameter is no longer used, it probably needs a look later. A test should feed an entry followed by a non-group, non-user-defined tag. It should check that the entry stops at that tag's index, that the tag is parsed at message level, and that group-member tags still land in the entry's UserDefined.